The Android client does not build: several classes call the application and API layer through names that no longer match it. In the navigation drawer the header background setup, the profile screen launch and new-game room creation all fail to compile. Other screens (leaderboard, language handling, name input, results) have the same problem. The app should compile and behave as before against the current application, preferences and API surface.

In the drawer controller, the header's ToolbarGeneratedBackgroundView is set up with an integer 0 where the setup method probably takes a float. The profile entry calls UserProfileActivity.start, and startNewGame asks Words2Application.getApiClient() for createRoom. All three still need checking against the current signatures. The accessor the other code now uses is getWordsApi(), and the profile activity's static entry point is probably launch. I'm keeping each call's arguments and flow as they are: the UserDto built from stored preferences and typed HUMAN, the trailing true and 0 for the profile, and the same preference values plus a ResponseErrorHandler that opens the room. Only the names and the literal type change. A wrapper with the old names would hide the drift, so I'm not adding one.

The same sweep covers other files. The leaderboard code moves from getSettings to getPreferences with the prev-position setters. Language lookups use getGameLanguage. getGpgId becomes getUserId. Unclear one-letter calls become their real AndroidX names, such as HtmlCompat.fromHtml, getButton, finish and notifyItemChanged. A Robolectric test should check that the application starts and that its static getters (preferences, words API, theme manager, version name and code) all return values.